MoneyTaskShareActivity (a BaseActivity) still records the share-complete analytics event through the Umeng SDK's opaque short names (class b, method a). This is hard to read and fragile against SDK changes. The event, with its platform-tagged task name, should be logged through Umeng's public, readable analytics API.

In MoneyTaskShareActivity, the share callback's onComplete puts a "type" entry into params built from the platform name and the task name. It then calls b.a(MoneyTaskShareActivity.this, "", params) from com.umeng.a.b, and after that calls reportTask(). What b.a means is unclear from its name. Judging by the arguments (context, an event id, a map), it is probably the event-with-attributes call. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same three arguments. I considered adding a small wrapper, but the other call sites (BaseActivity, BaseFragment, TaskService, MoneyTaskFragment) call MobclickAgent directly, so this file should match them.

The empty event id stays as it is. Fixing it is outside this change, though it probably deserves a look. Other files that still use the short-named Umeng, EventBus or tint classes need the same treatment. A test should check that onComplete still logs the event with the "type" parameter and then calls reportTask().